If the user leaves the registration screen while the verification-code countdown is running, the countdown is only half stopped. The remaining-time display stays visible and frozen, and the leftover count lingers. Leaving the screen should end the countdown cleanly, so that a later code request starts from a full countdown.

Right now, clicking `register_get_yzm` forces `recLen` to a hard-coded 60. `onPause` only calls `timer.cancel()`. Anything already posted to `handler` as `RUN_TIMES` can still run after the screen is hidden. `recLen` keeps its partial value, and `register_times` stays visible showing a stale number. So pausing freezes the countdown instead of ending it. In `onPause`, when `timer` is non-null, I will also remove pending `RUN_TIMES` messages, reset `recLen` to `TIMES` and hide `register_times`. A null timer means no countdown ever started, so there is nothing to clear.

Once pausing restores the full value, the hard-coded 60 in the click handler becomes redundant. It can also disagree with `TIMES`, so I'm dropping it and letting `TIMES` be the single source. That only works if `recLen` starts at `TIMES` and is reset to it when a countdown finishes normally. That path still needs a look. A test should start a countdown, pause and resume, then check that `register_times` is gone, `recLen` equals `TIMES`, no further ticks arrive, and a new request counts down from the full value.